The billing callbacks no longer agree on names. The monthly-price callback still expects the old parameter-builder package, the old "billing ready" flag and the old price label on MainActivity, while the other listeners use the new ones. The callbacks should share one set of names so the app builds and the monthly price still shows.

In PurchaseCallback, case 0 checks MainActivity.isBillingReady before it logs the monthly price and writes it into activity.subscriptionPrice1. The default branch checks the same flag before it reads the first ProductDetailsResult, and the file imports ParamsBuilder from holders. Elsewhere, BillingListener now sets MainActivity.isInitialized in onBillingSetupFinished and writes the yearly price to priceText2. LifetimePriceListener checks isInitialized and writes to priceText3, and BillingListener imports ParamsBuilder from params. If this class keeps the old names, it probably won't compile against the renamed MainActivity members, and it would read a flag that setup no longer sets.

I'm only renaming here: the params.ParamsBuilder import, isInitialized in both branches, and priceText1 for the monthly label. I could keep isBillingReady as an alias on MainActivity, but two flags can drift apart, and one flag set in one place is easier to follow. Control flow stays the same, and each branch still returns early when the flag is false. Any other users of holders.ParamsBuilder or subscriptionPrice1 still need a look. A test should check that after a successful setup the monthly price lands in priceText1, and that nothing is written while isInitialized is false.